The objective hint overlay shown at the start of a stage (time, clear-all and collect goals) still uses the project's old in-house scene, widget, action and interpolation layer. The surrounding UI, such as the level target panel and the daily bonus page, now works directly on libGDX scene2d, so this panel no longer fits with what it shares, like the collect-row builder and the label builder. Port it onto scene2d while keeping its look and behaviour: the backdrop fade, the content's slide-in, bounce and fly-out, the touch handling, and removal once the reveal ends.

GoalHintPanel today extends the in-house Container and holds an ImageNode backdrop (topBar) and a Container for the objective readout (content). The constructor turns clipping off with setClip(false), builds the layout, runs one of three per-type builders, positions content with SpriteWrapper.placeAtIndexVertex, and ends with setTouchEnabled(false). When the tick controller's update fires, the panel becomes touchable again. The backdrop then delays, fades to 0.6, holds, fades out and removes itself. Content delays, moves to just below centre, bounces up 40 and carries on with the rest of its sequence. All of that goes through actions.Actions and math.Interpolation.

The need comes from what sits around this class. LevelTargetPanel now extends scene2d's Group, and its target row works with Table, so handing populateTargetRow a LayoutRow no longer fits. LabelBuilder's fluent calls have also been renamed to plain, text and scale. Keeping a thin adapter around the old types would only delay the work, because every caller is moving to scene2d. The direct route is to map each old type to its scene2d counterpart: Container becomes Group, ImageNode becomes Image, LayoutRow becomes Table, setTouchEnabled becomes setTouchable with Touchable.disabled and Touchable.enabled, and the colour's alpha field becomes a.

The action calls need more care than the types. fadeTo(0.6f, 0.5f) becomes Actions.alpha with the same arguments, and remove() becomes removeActor(). The old moveTo took an alignment argument of 1 before the duration, so I use moveToAligned, where 1 is scene2d's centre alignment. That keeps content centred on the point at half width and 40 below half height, rather than pinning its corner there. Plain moveTo would silently drop the alignment and shift the readout. moveBy and the sineOut and sineIn curves carry over under the libGDX Interpolation class unchanged.

setClip(false) has no same-named call on Group. Group does not clip by default, so the closest useful setting is setTransform(false), which avoids the extra transform and batch flush for a panel that never rotates or scales itself. I still need to confirm that nothing rendered relied on the old clip flag. The other open point is content: it used to come from UiUtils.createNonTouchableGroup and now comes from createGroup. The panel itself is disabled at construction, but it becomes touchable during the reveal, so I need to check what touchability createGroup gives its group. Content should not start catching input it previously ignored.

Other places have to move with this. LevelTargetPanel.populateTargetRow must accept a Table, and SpriteWrapper's placement and sizing helpers must take scene2d Actors and Groups. The tick controller's update must still be able to reach the outer panel. FixLabel's setBorder stays as it is, and LabelFactory's time label call is left alone, apart from whatever its own signature now expects.

A test should build the panel for each objective type and check the starting state. The backdrop's alpha should be zero, the panel should be Touchable.disabled, content should take its size from the matching sprite, and only the clear-all path should add content as a child. After the update fires, the panel should be Touchable.enabled. Stepping the stage forward should show the backdrop reaching 0.6 alpha, then fading out and leaving its parent. Content's centre should land 40 below the panel's centre after the first move, then reach the centre after the bounce.